Picking the newest saved DHT node file or tracker file depends on an opaque helper whose name says nothing about what it returns. It should read as plainly selecting the greatest file from the listing, so the lookup is clear and easy to maintain.

Right now getLatestDhtNodeFile and getLatestTrackerFile list saveDir through DhtNodeFileFilter or TrackerFileFilter, return null when listFiles gives null, and otherwise call files.D(), an extension imported from cn.D. It is unclear what D does without opening it. I expect it picks the maximum element and returns null for an empty array, but that needs a check before I replace it. The standard library's maxOrNull on an Array of File does exactly that. It compares by File's natural ordering, which is the abstract pathname, and it returns null when the array is empty. Using it lets me drop the cn.D import and keeps the nullable return type.

The edge cases are an empty directory, where I expect null, and a missing saveDir, which already returns null early. Whether "latest" really comes from path ordering depends on how the files are named, and that should be confirmed against the writer side. Other callers of D elsewhere probably need the same treatment. A test should pin down that, given several matching files, both functions return the lexically greatest one, and null when there are none.